When an invite link is followed into MainActivity, the coins test only checks that some dialog is showing. That would still pass if the dialog had no invite code, or the wrong one. The test should prove that the dialog carries the same share code that was issued.

Right now the test follows the share link's ACTION_VIEW intent into MainActivity. It then asserts only that dialog() is showing, and it dumps the window's texts as the failure message. So any dialog passes, even one that lost the invite code while the link was parsed. The test already reads the expected code from prefs under KEY_SHARE_CODE before it follows the link. The natural check is that this code is the one the dialog acts on.

I'll cast dialog() to ShareDialog, take its listener as an InviteDialogTarget, and compare its inviteCode to the stored code with assertEquals. This is better than scanning the decor view's texts, because the code may not be rendered verbatim. Comparing the value the dialog will use ties the assertion to what matters. The test needs imports for both types. If the dialog is the wrong class or has a different listener, the casts fail loudly, and that is acceptable. It probably means the invite path is broken.